The background thumbnail adapter is written against short, unclear type and method names instead of the standard RecyclerView and Glide APIs. Its class, its item count, bind and create methods, its refresh call and its image request all use these names. The grid that displays backgrounds expects a normal RecyclerView adapter with a normal view holder, so this adapter is hard to wire in and hard to maintain. I want it to read and behave as an ordinary RecyclerView adapter. Thumbnails should still load from the stored URI strings at 320 by 320, and the current null handling should stay as it is.

Right now the adapter extends `f0_2` and overrides `a()`, `f(e1_2, int)` and `g(RecyclerView, int)`. After `configure` it calls `d()`. The thumbnail request is a chain of one-letter calls on `com.bumptech.glide.m_2` and `b_2`, with options built from `d4.f_2` and `q3.p_2.d`. Going by the comment and the arguments, I read that chain as a bitmap load of the parsed Uri, sized to 320 by 320, with a disk cache strategy, sent into a `BackgroundBitmapTarget` through `z(target, requestBuilder)`. Nothing there tells a reader it is a RecyclerView adapter. The view holder has the same problem: it extends `e1_2` and gets its position from `d()`.

I'm moving the class onto `RecyclerView.Adapter` with the framework's own names: `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)` and `notifyDataSetChanged`. The create method's parameter has to become `ViewGroup`, not `RecyclerView`. Otherwise it would not override the framework method and would never be called. The inflate call only needs the parent's context and the parent itself, so `ViewGroup` works. For the image I'm writing the Glide chain out plainly: `Glide.with(context).asBitmap().load(uri)` with `RequestOptions` giving `override(320, 320)` and `DiskCacheStrategy.RESOURCE`, then `into(target)`. I could keep the short-named chain and only rename the adapter methods, but then half the class would stay unreadable and tied to those types. I don't want to keep that.

These files have to change together. The view holder must extend `RecyclerView.ViewHolder` and use `getAdapterPosition()`. The Kotlin loader now takes the activity's single `adapter`, calls `configure` on it and assigns it to `binding.F`. That assignment only type-checks if this class is a real `RecyclerView.Adapter`. The host interface the adapter reports to also needs to exist as a proper type that the activity implements. The remaining imports in this file that use the short names, such as `i0_2`, stay for now.

The null behaviour stays as it is. A null `images` list counts as empty in `getItemCount`. Binding with null images leaves the row unbound, so it keeps whatever it showed before. A null context still ends in `throw null`. A test should pin down four things. The item count must be the list size, or 0 when the list is null. After `configure`, the RecyclerView must rebind through `notifyDataSetChanged`. Binding position i must load `Uri.parse(images.get(i))` into that holder's target at 320 by 320. Finally, `onCreateViewHolder` must be what the RecyclerView actually calls with its parent.